The MDSR dashboard menu test only checks that the single banner image in the adv_pager gets a non-zero size. It would still pass if the banner came out narrow or showed a picture loaded at the wrong width. The test should also check that the banner fills its page width less the page's padding, and that its picture is loaded at that width.

Right now the test in MdsrDashboardMenuActivityTest finds the banner ImageView in the adv_pager ViewPager2. It waits until HubScreensTest.showsServedPicture holds for it, then only calls SfaSession.sized on it. That proves the view has some size, but a banner squeezed to a sliver, or one holding a bitmap decoded at the wrong width, would still pass. HubScreensTest already has a helper, fillsItsPage, that asserts exactly what I want. It checks that the image is as wide as its parent page minus the left and right padding. It also checks that the bitmap in the image's BitmapDrawable is that same width.

I'd rather reuse that helper than copy its assertions here. For that it has to become public, since it is package-private now and this test probably sits in another package. Because sized returns a View, I cast its result to ImageView and pass it straight in, so the size check and the fill check run together. The bitmap check assumes the drawable is a BitmapDrawable. That holds once showsServedPicture has passed, because the wait comes first. The rest of the test stays the same.